Row/column formatting and range fill/number-format actions decide which cells to push to the controller, or to skip, by whether a cell is visible or selected. That depends on view state, not on the sheet. The decision should depend on whether the cell is part of a merged region, so results are consistent.

In BasicRowColumnFormatAction, both loops call getSheetController().applyRange(ca, this.range) whenever the sheet view reports the cell as visible and the range is not a single cell. Sibling actions use the same kind of check. RowBordersChangeAction and RowNumberFormatAction use isInSelection, and CellRangeFillAction and CellRangeNumberFormatAction use isCellSelected, to skip cells outside the range. Visibility and selection change with scrolling and clicking. So the same action can touch different cells depending on UI state, and a merged cell that is scrolled off or not selected can be missed.

I will replace each of these view checks with isMergedCell and leave the other conditions in place: the !range.isSingleCell() guard, the range.a() == 0 test and the isCellInRange test. Both paths in this class need the same edit so the two stay consistent.

Tests should pin down four cases. A merged cell in a multi-cell range gets applyRange. A visible but unmerged cell does not. A single-cell range never triggers it. Selection no longer changes which cells the fill and number-format actions skip.